The save-to-a-folder test in SequenceEditorTest polls all windows by hand, with its own timeout loop, to find the "Save sequence" error dialog. It duplicates what the shared test harness already does for other windows. The test should use the harness instead, so the waiting logic lives in one place.

The test picks a directory in the save chooser and then loops for up to 15 seconds, sleeping 50 ms between passes. On each pass it scans Window.getWindows() for a showing window whose class is exactly Dialog. It then asserts that one was found and that its title is "Save sequence". ConfigHarness.WaitFor already waits for a showing window of a given type. But it matches with Type.isInstance, and SequenceDialog probably extends Dialog, so asking it for Dialog.class could return the sequence editor's own dialog instead of the plain error message. That difference is probably why the test kept its own loop.

I'll make WaitFor compare W.getClass() == Type, which is the exact-class check the test already uses, and document that a Dialog is not a SequenceDialog. Other callers of WaitFor still need a look to confirm they pass concrete classes, not supertypes. The test then shrinks to checking the title of WaitFor(Dialog.class), and the Window import goes away. The test should still fail if no plain dialog appears, and it should still check that the dialog's title is "Save sequence".